The lazily built Material icons in the picker and sort UI are cached in static fields with opaque names such as o5.b0_2.a_3, o5.b0_2.j and o5.p_2.m. A reader can't tell which field holds which icon, or whether two call sites share one. These cache fields should have readable, icon-specific names, with no change in behaviour.

In ListItemRow, every row except the last draws a right-pointing arrow. The code first reads the ImageVector from o5.b0_2.a_3. If that is null, it builds the "AutoMirrored.Filled.KeyboardArrowRight" vector with ImageVectorBuilder, writes the result back to the same field, and passes it to j3.b at size 20, tinted with onSurfaceVariant at 0.6 alpha. The caching works, but the field name says nothing. The same opaque holder also caches home, storage, archive and audio-file icons in other composables, and it is easy to mix up a_3 with another slot.

I'm keeping the lazy null-check-then-build pattern exactly as it is, including its benign race where two first uses might both build the icon. I'm only moving the storage to a descriptively named holder, PickerIconCache.keyboardArrowRight. I considered switching to a Kotlin lazy delegate or an icons library, but that would change initialization behaviour and touch far more code. The read and the write-back must be renamed together, or the icon would be rebuilt on every call. The other users of b0_2, p_2 and q_2 need the same rename, along with the string-resource helper rename. A test should check that repeated rows get the identical cached ImageVector instance, and that the last row still shows no arrow.